The map of park markers keyed by parkId is named `carParkListMsg` in both the rental main screen and the vehicle parks screen. The name suggests a list of messages, but the field actually holds Marker objects for lookup by park id. That misleads anyone reading the marker lookup and cleanup code. The field should be renamed in both activities so its name says what it holds, with no change in behaviour.

In the main rental activity, `carParkListMsg` is a `Map<String, Marker>` filled with `put(park.parkId, parkMarker)` whenever a park marker is added, alongside the `carParkMarker` list. `cleanParkMarker` checks whether either collection is non-empty, removes every marker in the list, and clears both. The vehicle parks activity has the same field, and a list click looks up a marker there by `park.parkId`. The name "ListMsg" fits neither the type nor its use, so I'll rename the field to `carParkMarkerMap` in both places. That mirrors `carMarkerList` and makes it clear this is the keyed companion to the `carParkMarker` list.

This is a pure rename. I'm not merging the map and the list into one, because each serves a separate purpose: the list drives removal, and the map drives lookup by id. The fill, check and clear logic stays the same. I need every reference in both activities updated together so that nothing still refers to the old name. Nothing new needs testing. The project compiling, and park markers still clearing and being found by id, is enough.